In the store-opening fallback of NavigationClickListener, the intent built for the found store component carries the meaningless name intent2. Give it a name that says what it is, so the fallback chain is easier to follow. Behaviour must stay exactly the same.

When componentName is not null, the click handler builds an Intent aimed at that component. It gives it the market://apps/collection/topselling_free data and the CLEAR_TOP, NO_ANIMATION and NEW_TASK flags, then tries activity.startActivity on it. On ActivityNotFoundException it falls back to a collection intent, and after that to a plain web page. The first intent is called intent2, which says nothing about its role. That makes it harder to tell apart from intentCollection when reading the nested try blocks. I am renaming it storeIntent, since the existing comment describes it as the found component.

This is a local rename only. The component, data URI, flags and catch structure stay as they are, and no other references exist beyond the assignments and the startActivity call. Nothing outside this block needs to change. A test, if any, would only need to confirm that the first attempted intent still targets componentName with the same URI and flags.